CheckUpgradeTask no longer compiles against the current upgrade and dialog APIs. It uses a dialog argument, launch-info accessors and upgrade-check parameter names that no longer exist. The task needs to build again and keep the same launch behaviour: the loading dialog is shown, it is handed on through the launch info, and a failed check still lets the launch continue.

Today the task builds its loading dialog with LoadingDialog2(context, backPressed = true). It hands that dialog on with info.setLoading(loadingDialog), and it calls the upgrade check with checkType = 2 and transNo = info.getTransNo(). The surrounding APIs have moved on. LoadingDialog2's backPressed now appears to take a lambda. The launch info exposes loading and transNo as Kotlin properties, the way CheckGameTimeTask now uses info.walletInfo and info.loading. The upgrade check's named parameters are now sourceType and dispatchTransNo.

I'm matching the new signatures rather than adding adapter overloads, which would just keep the stale names alive. The values stay the same. backPressed becomes { true }, the type stays 2, and the trans number is still read from info. Both succeed paths still hand the live dialog on without dismissing it, because a later task owns dismissal. I should check that a lambda returning true means the same thing as the old flag, namely whether back dismisses the dialog. A test should confirm that info.loading holds the same dialog after both the success path and the failure path, and that the trans number reaches the check.